When role selection fails during login, the user profile that was already opened for the user stays logged on. This happens when the callback fails, when several roles are selected, or when no roles exist to choose from. Any failure during role selection should end that profile and report a failed login. When there are no roles, the user should get a clear "roles not available" failure instead of an unhandled exception. Separately, logout should leave the module's committed state cleared.

At the role-selection step in login, `userProfileManager` has probably already opened a profile for the user. If `callbackHandler.handle` throws an IOException or UnsupportedCallbackException, or if more than one role is selected, the code throws a LoginException or FailedLoginException without calling `logoffProfile()`, so the profile is left open. The `ChoiceCallback` is also built outside the try. When `roleNames` is empty or invalid, its constructor throws IllegalArgumentException, which escapes login entirely. I'm moving that construction inside the try and adding a catch for IllegalArgumentException that logs off and throws FailedLoginException("Errore: ruoli non disponibili"). Every other failure branch gets a `logoffProfile()` call before it throws. A single finally block would not work here, because the success path must keep the profile open.

Logout has a separate slip. After `succeeded = false` it sets `succeeded = commitSucceeded`, which overwrites the reset and leaves `commitSucceeded` unchanged. It should clear `commitSucceeded` instead. Tests should cover four cases: an empty roles array gives FailedLoginException and a logoff, a multi-index selection logs off, a handler IOException logs off, and after logout both flags read false.